The device list screen misbehaves in two ways. Swiping between device-class pages stutters, because switching pages blocks the UI thread. Rotating the screen or otherwise recreating the activity leaves duplicate list fragments behind, and may also crash or show empty pages. I want page switches to be instant, and I want the device list to rebuild cleanly after recreation, with one fragment and live device rows still showing their state.

In DeviceListFragmentNew, each device row is refreshed inside a loop that calls Thread.sleep(i*50) before deviceListView.updateVar(). When that loop runs on the main thread during a page change, the delay grows with each row, so setCurrentItem becomes visibly slow. I'm dropping the sleep, since updateVar is the real work. On recreation, DeviceListActivity's onCreate always does ft.add(R.id.center, ...). The framework has already restored the old fragment, so the add stacks a second one. Switching to replace keeps exactly one. The inner SingerView pages are also restored by the framework. That needs a public no-arg constructor, and devClass would be null afterwards. So the class id goes into the arguments, and onCreateView looks devClass up in devClasses by that id when it is null. That keeps the page state with the fragment rather than in a static. onDestroy also has to clear deviceListViews, because the cached rows hold the old activity. The activity should remove itself from ActivityList.activities in onDestroy for the same reason.

The test needs to pin down three things. First, swiping back to page 0 returns quickly. Second, after c.recreate() the fragment manager holds exactly one fragment. Third, the first row of the rebuilt menu_list reaches "关" and is labelled "客厅吊灯".